Several screens do not build because they reach the shared Gson instance in inconsistent ways. Some read `GsonProvider.gson` as a property and others call `GsonProvider.gson()`, and both forms cannot resolve against one declaration. The activity-result launcher fields are also typed as `PermissionLauncher<Intent>`, a project type that does not match the AndroidX launcher those fields hold. Every caller should use the same Gson accessor and the standard AndroidX launcher type, so the modules compile again. The JSON passed between screens in extras and arguments must stay the same.

In this activity, `openLegal`, `openFaq`, the `apuntarse` observer and `getDatosSorteo` all use `GsonProvider.gson` as a property. The billing-list fragment, the SVA FAQ screen, the help-centre list and the alliances category screen call `GsonProvider.gson()` as a function. One `GsonProvider` cannot satisfy both forms, so one group of call sites probably fails to compile, depending on how the provider is declared. That declaration still needs a look. The `launcher` field here, and `activityResultLauncher` in `MisFacturasFragment`, are declared as `unnamed.PermissionLauncher<Intent>`. They are probably filled from `registerForActivityResult`, which returns an AndroidX `ActivityResultLauncher`. I still need to confirm where this activity assigns `launcher`.

I am choosing `GsonProvider.getGson()` for every caller. That is the explicit method form, and it reads the same whether the provider is a Java class or a Kotlin object exposing a static getter. I could instead keep whichever of `.gson` or `.gson()` happens to compile. That would leave the code open to the same split the next time the provider changes, so I prefer one explicit call. For the launcher, I replace the import with `androidx.activity.result.ActivityResultLauncher` rather than keep or alias the project type, because the AndroidX type is what the field actually holds.

The serialized output must not change. The receiving screens read `legalData` and `faqData` and parse the same shapes back, so every caller must still get the same shared instance with the same configuration, not a newly built `Gson`. `getDatosSorteo` still wraps parsing in `runCatching`, so a missing or malformed `PARAM_DATOS_SORTEO` gives null instead of a crash. Another caller's comment notes that Gson returns null for a null string. The `apuntarse` path serializes whatever the view model emits, and a null value becomes the text "null".

The same replacement has to reach every other file that uses `GsonProvider` or `PermissionLauncher`. I should search the whole project, because partial coverage just moves the compile error somewhere else. Once nothing references `PermissionLauncher`, I should check whether it is still used at all. A test should first pin down that the affected modules compile. It should then check a round trip: `openLegal` and `openFaq` produce extras that the target screens parse back into equal objects. It should also check that `getDatosSorteo` returns null when the extra is missing.